In the "More" list, tapping an item shows its check mark, but the row's selected state is set on the wrong view. The selected highlight lands on whatever row the adapter last inflated, or is missed. The tapped row should be the one marked selected, and the previously chosen row should lose that state.

In the selection logic of Adapter_More, I find the visible child for a position with list.getChildAt(position - list.getFirstVisiblePosition()). I then show or hide its R.id.selected image on that child and, when deselecting, reset the alert text colour to black. But the selected flag goes through row.setSelected(...) instead. That row is probably the view from the adapter's own inflation path, not the child on screen. So the flag ends up on an unrelated view while the image changes on the right one. Any state-list background keyed on selection stays out of step with the check mark.

The fix is to call setSelected on child in both the select and deselect branches. That keeps every change in one block acting on the same view. Reworking selection through notifyDataSetChanged is more than this needs. Both blocks sit in try/catch that swallows exceptions, so an off-screen position, where getChildAt returns null, still fails quietly as before. A test should tap one row, then another, and check that only the second row reports isSelected and shows its check mark.